Calling setJSObject on the H5 layout with my own JSObject does not register that object. The layout builds a fresh default JSObject and registers that under the given name instead, so subclasses and custom handlers never get called. The layout should expose exactly the object the caller passes in.

In FunH5Layout, setJSObject returns early when the name is empty or the object is null. Otherwise it calls webView.addJavascriptInterface, but with new JSObject(getContext(), this, callback) in place of the jsObject argument. The argument is checked and then dropped. That is the whole bug: whatever the caller builds, the page sees a stock JSObject tied to the layout's own callback. The fix is to pass jsObject straight through. I keep the empty-name and null guards and the webView null check as they are. Building a fresh object inside the method was probably meant as a convenience, but it defeats the purpose of taking a parameter.

The test in WebViewTest should pin identity, not just type. After showWebView, I construct my own JSObject, register it under "Own" on the shown layout, and assert with assertSame that the Robolectric shadow's interface for "Own" is that very instance. The existing FunWebSDK interface flow stays in the same test so it still runs alongside.